The find tab's menu test checks only that the first item in the life section opens SubMainActivity with the "shopping" id. Nothing covers the 出行 (travel) channel, so if its page stopped loading, or its action bar lost the search icon, the suite would still pass. The test should also open the travel entry, wait until its pager holds one fully loaded page, and confirm that tapping the right-hand action bar icon opens the global search screen. This guards a visible entry point users depend on.

Today the life grid test in MainTabsTest clicks item 0, reads the MenuTargetView extra from the started intent and compares its id to "shopping". Then it moves on to the channels grid. The travel entry sits at position 5 of the same grid. Nothing ever builds the activity it starts, so its loading path and its action bar are not covered. I want to click position 5 and build a SubMainActivity from that next intent with Robolectric.buildActivity(...).setup(). Then I can check the real screen rather than only the intent.

Timing is the tricky part. The channel posts its load 5 ms after it starts, so the main looper has to advance a little before anything happens. I'll idle it for 10 ms with idleFor and a java.time.Duration, which needs a new import. Even after that, the data comes back asynchronously, so I'll use waitFor on a full condition. The pager adapter must exist and report exactly one page. That page's fragment must also have a first row, or the screen isn't really populated yet. Reading that first row is easier through the helper in SubMainActivityTest, firstRow, than by copying its logic here, so I'll import that class. The cast to the support FragmentPagerAdapter matches what I expect the pager to use, but that is worth checking.

Once the page is loaded, I click R.id.iv_actionbar_right and assert that the next started activity from shadowOf(travel) is SearchAllActivity. The message will name 出行 so a failure is easy to read. I'm passing null as the clicked view because position 5 may not be laid out as a grid child. That is fine as long as the item click handler uses only the position, which I should confirm.